The pinyin conversion in PinyinUtils sets its output format from constants named only `b` on the case, tone and v-char types. Nobody can tell which format is applied, and this probably does not match the pinyin4j API. The format should name its settings: lowercase, no tone marks, and ü written as v.

The method makes a HanyuPinyinOutputFormat and passes it HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. It is unclear what those single-letter constants mean. The library's public constants have descriptive names, so these references probably fail to compile against the real pinyin4j, or at least hide the intent. The output from this method is probably used for matching or sorting, so I want a clear, predictable format: lowercase, tone numbers dropped, and ü spelled as "v". I map the three settings to LOWERCASE, WITHOUT_TONE and WITH_V. I keep the rest of the method as it is, including the Exist.started bookkeeping and the "*" default when the word is null, empty or "null".

Other places that reference these enum types with single-letter names still need a look, and they may change alongside. A test should pin down the exact strings. A syllable with ü, such as 绿, should come out as "lv", with no tone digit and no uppercase letters.